When a client has chosen (appointed) a specialist who is later banned, the responses screen should not show that specialist among the regular chats. Their row should appear in a separate list of user entries, and tapping it should open the banned-profile popup. That popup needs the specialist's profile id, display name and a flag saying whether they were rejected. This behaviour needs a test so that banned appointed specialists never slip back into the normal chat list.

The presenter test already has a fake navigator that records what it opens. Its openBannedProfile records only "banned" plus the profile id, so a test cannot tell whether the name and the isRejected flag reach BannedProfileData correctly. I'll make it record the name and isRejected too, so one assertion covers everything the popup receives. The existing test that opens a chat for plumber checks only the chat route, so it should not be affected.

The new test marks plumber as banned and appointed, then runs onStart and onResume. It waits on the main thread until the last list pushed to the view contains a ResponsesUserItem. It then checks that there is exactly one such row and that shownChats() is empty, which confirms the banned specialist does not also appear as a chat item. Next it calls onBannedProfileClicked with the row's own chatId, title, icon and isCustomerAppointed, so the test follows the real click path and doesn't build the arguments by hand. I expect "banned profile-<specialistId> Plumber Ivan true". That pins the id format and the name, and it shows that for an appointed specialist the isRejected value comes out true. I still need to check that the presenter really derives isRejected like that. Finally, ResponsesUserItem has to be imported into the test.